The prompt-dialog sample no longer matches the dialog API, which now uses text plus positive/negative naming for button labels and callbacks and an onDismissRequest callback. It needs updating so it compiles again, and it should be usable from elsewhere in the module rather than private.

ATPromptContent still calls ATPromptDialog with message, confirmButtonText, cancelButtonText, onConfirmButtonClicked, onDismissButtonClicked and onCancelButtonClicked. The dialog's parameters are now text, positiveButtonText, negativeButtonText, onDismissRequest, onPositiveButtonClicked and onNegativeButtonClicked, so the sample has to follow. I map confirm to positive and the "Dismiss" label to negativeButtonText. onDismissClick goes to onDismissRequest and onCancelClick to onNegativeButtonClicked. That keeps the sample's point of three distinct handlers for two labels. I keep the existing handler references, title, and bold span over 0 to 5 as they are. I leave isCancellable at its default. The sibling samples get the same treatment.

I also widen the function from private to internal. That probably lets other code in the module, such as a preview or catalogue screen, reach it. A check should confirm that the sample compiles and shows "Confirm" and "Dismiss". It should also confirm that the negative button fires onCancelClick while a dismiss request fires onDismissClick.